The helper that sets up RecyclerViews across the app is reached as `androidx.emoji2.text.m_2.s(...)`. That name says nothing about what it does, so every list-setup site is hard to read and maintain. It should get a descriptive name that makes clear it applies the default item animator, with no change in behaviour.

In this file's second recycler setup, `unusedRecycler` gets a LinearLayoutManager, then `m_2.s(truck.unusedRecycler)`, then an ItemSpacingDecoration and its adapter. The same opaque call follows the same layout-manager-then-decoration pattern in many activities and runnables, including the `mainRecycler` setup in this same class. Readers have to look up `m_2.s` to learn that it only configures the RecyclerView's animator. Renaming the class and method to `WidgetUtils.setDefaultAnimator` fixes that at every call site. I'm not adding a local wrapper, because that would leave the odd name in place for everyone else.

This is a pure rename. Each caller keeps the same argument and the same order relative to `setLayoutManager` and `addItemDecoration`. The import here changes, and every other caller changes too, whether it uses the fully qualified form or an import. Files not covered here still need a search for leftover `m_2` references, or the build will break. Existing tests need no behavioural change. A compile, plus a check that the animator applied to a RecyclerView is the same as before, is enough.